When the photo show page is left with the back key or closed through the activity-history finish path, its backup broadcast receiver stays registered, and a stale static instance reference can survive. That leaks the activity and its receiver. Every way of closing the page should release them.

Right now exitActivity is the only place that clears the static instance, removes the pending handler callbacks (requestStatusRunnable, showBackupStatusRunnable and the others) and unregisters backUpReceiver, which onCreate registers. The back key and finishActivityHistory call finish directly, so none of this cleanup runs. A second problem is that exitActivity sets instance to null unconditionally. If a newer page has already replaced instance, closing an older one would clear the live reference.

I am hooking onDestroy, and I use backUpReceiver as the marker for whether cleanup has already happened. exitActivity sets it to null after unregistering, so onDestroy calls exitActivity only when it is still set. This avoids a second unregisterReceiver, which would throw. The extra finish call inside onDestroy should be harmless, but it is worth a check. instance is cleared only when it equals this. BaseActivity and Aboutcomputer get their own onDestroy cleanup alongside this. A test should close the page with the back key and confirm the receiver is unregistered exactly once. It should also confirm that destroying an old page leaves a newer instance untouched.